When two service-order forms (JFin95110) are open at the same time, the one opened first saves its vehicle movement under the order number of the form opened last. Each open form should save under the order it was opened for, so records are not attached to the wrong service order.

In JFin95110, codigoOrdemServico is a static field. Every call to criarTela95110 overwrites it for all instances, and its own comment admits this. So with two open forms, the last criarTela95110 decides which order every form saves under and which order grid is refreshed on close. The fix is to make the field an instance field, so each form keeps the order it was created with. I could instead pass the order around explicitly. That touches more code, and it leaves the shared-state trap in place for any other reader of the field.

Anything that reads codigoOrdemServico statically, from this class or from others, probably breaks once the field is non-static. Those uses still need a look, and each has to go through the form instance. The test opens forms for 990001 and then 990002 and saves from the first. It then checks that scemovveic holds only id_origem 990001, with no row under 990002.